Every activity still wraps its findViewById calls in explicit casts such as (TextView), (ImageView), (RecyclerView), (LinearLayout) and (ViewGroup). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE and lint flag each one as redundant. In the second-level list screen this noise is in the banner container lookup, the content-frame lookup, the back button, the title, the recycler view and the item view holder. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In SecondAcitivity, each view lookup is cast to the type of the variable it goes into. This holds for getBannerContainer's bannerView, the content frame found by Window.ID_ANDROID_CONTENT, backButton, titleView and recyclerView, and for the title and image inside SecondItemViewHolder. The casts would be needed only if findViewById returned a plain View, as it did before API 26. Since it became generic, the compiler infers T from the declared type of the target, so every cast names exactly the type that would be inferred anyway. Dropping them leaves the bytecode's checkcast behaviour in place and only removes clutter and warnings.

Simply removing the cast is the right fix and nothing larger is needed. View binding or a helper method would be a much bigger change and are not what the warnings ask for. The one place to think about is bannerView. If its field type is LinearLayout, the inferred T becomes LinearLayout and the runtime check is the same as before. If the field is typed more broadly, the check simply gets looser, which is harmless for a container that is only returned as a ViewGroup. The mContentView local is declared as ViewGroup, so inference stays the same there. The view holder's itemView.findViewById is also generic, so the same reasoning applies.

The other activities have the same pattern, and the cleanup should be consistent across MainActivity, ThreeActivity and SettingActivity. The project also passes the literal 0 to getSharedPreferences in places, next to a comment saying it means MODE_PRIVATE. Using the named constant there belongs to the same tidy-up. There is no logic to test directly. The guard is that the project compiles with the compileSdk's generic findViewById and that each screen still inflates and wires its views. A smoke test that opens the screen and finds the back button, title and grid items non-null would catch any lookup whose type inference changed unexpectedly.